When one cache request asks for several ad spaces at once, only some of the returned ads ever get loaded. If an ad of type "5" comes back, or an ad whose media file is already on disk, or an ad with neither image nor video, processing of the whole response stops there, and the ads after it are never reported to their listeners. Apps that batch their spaces into one request wait forever for those later spaces. Every ad in a multi-space answer should be handled on its own, so each space gets its loaded or failed callback.

In the response handler, the loop over the returned ads has three early exits that return from the whole handler rather than moving to the next ad. A type "5" ad is reported loaded without caching, then returns. An ad with no image or video URL gets onAdLoadFailed, then returns. An ad whose media is already present on disk is stored and reported, then returns. Only the path that starts an async download falls through to the next ad. The existing comment even admits this: in practice only the first ad is processed unless a download starts. So any batch whose first ad hits one of those branches leaves the remaining spaces silent.

Each of those returns should become continue. Every branch has already fired or posted its own callback, through ListenerManager, before exiting, so nothing for that ad is lost by continuing. I considered splitting the response into one request per space, but the request itself already carries a list of spaces. The defect is only in how the loop exits, so changing the exits keeps the fix local. The comments describing "ends processing" also need rewriting so they don't mislead. The earlier return for an empty or failed response, before the loop, stays as it is. That one really is about the whole response.

Edge cases worth thinking about: the on-disk branch posts its callback asynchronously and then continues. A later ad that starts a download shouldn't interfere, because each iteration uses its own final ad. A null ad would still throw at ad.setBid(), same as before.

The test should drive a real multi-space request. I'll add a helper that builds AdSpace objects, registers the recorder per id with ListenerManager, and calls FTADHttpAgency.cacheAds with ResponseHandleTag.CACHE_ADS. The first case caches one space to disk, then asks for it together with a fresh space. It should pin down that the second is loaded and both are cached. The second case asks for a type "5" space followed by an image space, and checks that both are reported loaded.